Snippet lists have three bugs. Subtitle text is measured with the title font, so its bounds come out wrong. The selected tab index can point at the wrong tab when some tabs have no snippets. Building a paged carousel can fail when the layout config is missing. All three should behave correctly.

The subtitle measurement sets `paint2.typeface` to `font`, the title typeface. `getTextBounds` then measures with the wrong glyph widths, so sizing based on it can be off. It should use `subtitleFont`, and I need to confirm that value is in scope at that spot. For tabs, `selectedIndex` comes from `indexOfFirst` over every entry in `snippetBaseData.tabs`. The tabs that get rendered are probably only those with non-null `snippets`. So any empty tab before the selected one pushes the index out of line with the rendered list. Filtering on `it?.snippets != null` before `indexOfFirst` brings the two back in line.

Edge cases for the tab index. A null tab list still gives 0. If the selected tab is one of those with null snippets, the result is -1, the same as when nothing is selected, so whatever consumes this needs to handle -1. In the carousel branch, `layoutConfigData` is probably nullable there. A safe call with the existing `?: false` fallback means no auto-scroll when it is missing. A test should pin down the index when tabs with null snippets come before the selected tab. It should also check the carousel with null layout config.